The consultation chat's input is moving into the shared ComposableDispatcher (kind 3), which receives the text field's state holder instead of a plain string. The view model needs a send entry point that accepts that state, sends its trimmed text, and clears the field afterward.

Right now ConsultationChatSection keeps the input as a delegated rememberSaveable string and builds ChatInputField itself. Its onSend sends a SendConsultationMessage event carrying input.trim() and then resets input to "". Kind 3 of ComposableDispatcher now draws that input, and the section hands it the MutableState<String> itself. The dispatcher gets the consultation state, the state holder, the view model, the token and the request id, so the send-then-clear step has to live somewhere it can call. I'm adding a ConsultationViewModel.sendMessage overload that takes MutableState<String>. It calls the existing string sendMessage with message.value.trim() and then sets message.value to "". That keeps the same trim-then-clear order the inline lambda had.

I'm not making the dispatcher fire the event and clear the field itself, because that would spread one user action across two places. Having the view model touch a Compose state object is a small coupling I accept for this one bridge. The section stops destructuring with by and passes input.value where it used to pass the plain string. A test should pin down three things: the server receives the trimmed text, the field is empty afterward, and the existing optimistic path still runs. That path shows the message with id -1 and a spinner, then the server's copy or the retry icon.